The HTML screen activity does not clean up its WebView when it is destroyed, so the view's resources probably stay alive after the screen closes. The back key can also crash if the WebView is missing. State saving skips the framework's own state. Each should be handled correctly.

Right now onDestroy in Html59555 only calls super.onDestroy() and never releases webView. A WebView holds native resources and a reference back to its context, so the activity probably lingers after it is gone. onKeyDown calls webView.canGoBack() whenever keyCode is 4, with no null check, even though onSaveInstanceState already guards against webView being null. So a back press while the view is absent throws a NullPointerException. onSaveInstanceState also never calls super, which means the framework's own view and fragment state is dropped.

In onDestroy I call webView.destroy() and set the field to null before calling super. Nulling the field means any later call hits the existing null guards instead of touching a destroyed view. That is also why the back-key check needs its own null test: when webView is null, the key should fall through to the existing else branch. In onSaveInstanceState I call super first and keep the guarded saveState call after it. A test should check that destroy runs once, that back does not crash after destroy, and that the base state is saved.